Saving a map image from the map details screen reports "保存成功" even when copying the local file fails. This can leave a broken partial file in the gallery. A failed save should show "保存失败" and leave no file behind, so users are not misled.

In Map360DetailsActivity the save path copies map.getLocalStorageFile() into the target file with FileUtils.copy. It opens the FileInputStream and FileOutputStream inline, never closes them, and catches any exception only to print it. Execution then falls through to the media scan and the success toast. So a missing source or an I/O error still produces "保存成功", and an I/O error after the target is opened can leave a partial or empty target file. I'll open both streams in a try-with-resources so they close either way. In the catch I'll delete the target file and post a "保存失败" toast to the main thread through scaleImageView.post, as the other toasts already do. Then I'll return so the scan and success path never run.

The test in MapDetailsTest should pin down the failure path. It first saves successfully, then deletes both the saved file and the downloaded source and saves again. It should wait for a new toast, assert the text is "保存失败", and assert the saved file does not exist.